Under concurrent load, getEncryptedAttribList() on the dashboard view component JDBC helper can hand back a list that is empty or only partly filled. The cached static list becomes visible to other threads before it has been populated from the parent's encrypted attributes. Callers that decide which columns to encrypt or decrypt then act on incomplete data. Every thread should see either no cache or the complete list.

Today getEncryptedAttribList() checks whether the static com_obviro_broadscope_dashboard_DashboardViewComponentEncAttribList is null. If it is, the method assigns a new empty ArrayList to that field first, and only then locks on the new object and calls addAll with super.getEncryptedAttribList(). A second thread that reads the field right after the assignment sees it as non-null, skips the block, and returns the list while it is still empty or being filled. The synchronized block does nothing to stop this, because readers never take that lock. The field is also not volatile, so even a fully built list has no guarantee of being seen properly by other threads.

I'll build the list in a local variable, fill it completely, and then publish it with a single write. I'll also mark the field volatile so readers see the finished contents. That leaves a benign race: two threads may both build the list, but each publishes an equivalent, complete one. Full double-checked locking doesn't seem worth it here. Adding volatile to the field doesn't change its type, so the other code that reads it still compiles as before. A test should start many threads against a fresh cache and check that each one gets a non-empty list equal to what the parent method returns.